SummaryAccumulator is a raw BiFunction that takes and returns plain Objects and casts the element to a List. Callers in the daily summary reactive chain get no type checking and need unchecked casts. It should declare that it maps a picker click and a list of LocalDate to that same list.

Today SummaryAccumulator implements the raw BiFunction. Its apply(Object acc, Object e) casts e to a raw List, hands it to DailySummaryFragment.accumulate together with acc, and returns the list. Because the interface is raw, whatever combines with it in the Rx pipeline sees Object and has to cast. A wrong element type would fail only at runtime, inside that cast. The fix is to parameterize it as BiFunction<Object, List<LocalDate>, List<LocalDate>> and have apply take and return List<LocalDate> directly. The accumulator stays Object because the click carries nothing typed, and the explicit cast goes away.

DailySummaryFragment needs a static accumulate(Object, List) for this to compile. It does nothing, because the step only passes the dates on. Its raw List parameter accepts the typed list. With the types tightened, the Observable.just in loadModel probably needs an explicit type witness for ViewModelPair<ModelHolder<ChartItem>, CalendarChartViewModel>. The other uses of the singleton still need a look to make sure their generics line up. A test should check that apply returns the same list instance it is given, and that a null or empty list passes through unchanged.